In DesignatedDelayTime, the check that decides whether the delay-time source is effective keeps its filtered delay units in a local variable named `collect`. The name says nothing about what the list holds. It should be renamed so that readers of this and related workflow classes can follow the logic more easily, with no change to behaviour.

Right now the method returns false at a guard I don't need to touch. It then streams delayTimeList, keeps only entries where DelayTime::isEffective is true, maps each to getDelayUnit(), and collects the units into a list called `collect`. Finally it returns true if any DelayTimeTypeEnum value's code is in that list. The name `collect` only echoes the stream operation. Renaming it to effectiveUnits states what the list holds, which also matches the comment above it about keeping only the units of effective entries.

This is a local rename only. The filter, the mapping, the enum comparison and the return value all stay the same, so the case where every unit is unrecognised still gives false. I could rewrite the pipeline so it doesn't need a variable, but that would change more than the naming problem calls for. Sibling classes get similar clean-up renames. Existing tests should pass unchanged, and a case with only unrecognised units still returning false is worth keeping.